The view binding classes resolve child view ids through a nested ViewIds holder on the R class, not through the standard R.id constants. If that holder is not what the resource system provides, these classes do not compile or point at the wrong ids. Every binding should look its views up by the standard resource ids.

In ActivityUploadMediaListingBinding, bind() imports R.ViewIds and assigns ViewIds.btnApplyChange, ViewIds.container and ViewIds.toolbar to id before each findChildViewById call. When a view is missing, the labeled missingId block breaks and the exception names that id. The other bindings write R.ViewIds.* directly, which is the same problem. The fix is to use R.id.* in every lookup. For this file that also means dropping the now-unused ViewIds import, since R is already imported. I don't want to add a ViewIds alias or wrapper, because that would keep the odd indirection instead of removing it.

The lookup order and the early-break behaviour stay the same, so the first missing view is still the one reported. Other binding classes need the same sweep, so I will search for any remaining ViewIds references. A test should inflate each layout, check that bind() succeeds, and check that removing a child view produces an exception naming that view's resource.